On the league list screen, a failed request leaves the list stuck. This happens whether the server reports failure or the network call errors. The pull-to-refresh spinner or the load-more footer keeps spinning, and the next load-more skips a page. Failures should end the loading state cleanly so the user can retry.

In the callback that handles the league list responses, the success branch fills the adapter. When the server returns a non-success opcode, the code only shows a toast with mingxing.getOpmessage(). The four "_error" flags, getMingXingLeagueListData_error, getHuoYueLeagueListData_error, getZuiXinLeagueListData_error and getLeagueListDataByCode_error, likewise only toast "网络请求失败，请稍后重试". Neither path resets refresh_flag or calls listener.loadMoreCompelete() or refreshView.stopRefresh(), so the UI stays in its loading state. pageIndex was probably incremented before a load-more request, so it is now one ahead of the data actually shown.

In both failure paths I'll decrement pageIndex when the request wasn't a refresh, clear refresh_flag, finish load-more and stop the refresh, and then show the toast. I'm not rebuilding the adapter data, so on failure the list keeps what it had. A test should fail a load-more and then retry it, checking that the same page is requested again and that both loading indicators stop.